In DetailsActivity, the dialog that warns when no geolocation information is found uses leftover numbered names, builder1 and alert11. They suggest other builders exist and make the branch harder to read. The dialog's text, its non-cancelable setting, and its OK behaviour must stay the same.

In the else branch of DetailsActivity, the code builds an AlertDialog with a Portuguese message asking the user to turn on geolocation in the phone settings. It makes the dialog non-cancelable and adds an OK button whose listener calls dialog.cancel(), then shows it. The builder is called builder1 and the dialog alert11, which reads like a copied sample. I'm renaming them to builder and alert. There is probably no other builder or alert in that scope that these names would clash with, but I'll confirm when compiling. I'm not pulling the dialog into a helper method, because this is only about naming.

MainActivity gets the same kind of fix: loadMoreView there is really the inflated header_view, so it becomes headerView. Its addHeaderView call is updated to match. Behaviour must not change anywhere. A check only needs to confirm the dialog still shows the same message and the OK button still closes it.